Several of the achievement observer test classes each carry their own copy of the same helpers: one builds a fresh unearned achievement with a key and type, and one checks that a tiered achievement reaches each tier exactly at its count. The copies have already drifted. The Hearts hand-end copy never checks that the achievement ends up completed, and the one-time tests use a one-argument variant that fixes the type. I want one shared definition used by all of these tests, so the checks stay identical and a fix only has to be made once.

In CountingAchievementObserversTest, the private assertTiersReached walks the tiers list. For each tier it calls updateAchievement until the count is one short of the tier's number, asserting true each time. It then checks that the level is still AchievementLevel.values()[tier], makes one more call, and checks the level is values()[tier + 1]. At the end it asserts progress is 1.0 and isCompleted(). The private achievement(key, type) sets the key and type and sets the level to Unearned. HeartsHandEndAchievementObserversTest has the same tier helper but without the isCompleted assertion. WinStreak has its own copy of achievement. The one-time game-end and Hearts one-time tests have a one-argument achievement that always uses AchievementType.Extra.

I'll put both helpers as public static methods in a final, non-instantiable class in com.ixdaria.achievements.observer, and use static imports in place of the private copies. I'm keeping the version that asserts isCompleted, since it is the stricter one. This means the Hearts tiered tests now also check completion, and they should pass only if those observers really do mark the achievement completed at the last tier. I won't keep a one-argument overload. The one-time tests will pass AchievementType.Extra explicitly, which keeps the type visible at each call site.

Other changes follow from this. Imports of AchievementLevel become unused in the counting test and several others, and so does the AchievementObserver import in the Hearts test. The tiers and data helpers stay local because they read different data sources. The Hearts tests live in com.ixdaria.hearts.achievements.observer, so I still need to check that their test classpath can see the shared test class. No behaviour under test changes. The existing tests are the check, and the Hearts completion assertion is the one new thing they pin down.